On the profile screen, pull-to-refresh keeps spinning forever when the server refuses the refresh request or sends back a reply that cannot be parsed. The spinner should stop in every case, not only on success, so the screen does not look stuck.

The handler parses params[1] into jsonObject and leaves it null when parsing fails. In case 1006, the success branch posts a Runnable through view.getContext().runOnUiThread that calls view.refreshProfile() and then view.getRefreshLayout().setRefreshing(false). When the condition guarding that branch fails, nothing runs at all. That covers a refused reply and, probably, a null jsonObject. So the refresh layout never gets told to stop. The comment above the parse also says 1006 "does nothing" on failure, which is exactly the bug.

I'll add an else branch that only stops the refresh, on the UI thread like the success path. I won't refresh the profile there, because there is no valid data to show. The parse comment needs updating to match. Case 1005 keeps failing inside its own catch. A test should check that a refused reply and malformed JSON both end with setRefreshing(false) and never call refreshProfile.